The thread query models still call the visitor's old visiting method on their child models. The mutating visitor's public entry point for visiting a child model should be used consistently in every model. This keeps the models working with the visitor interface as it is meant to be called.

In MoreThreadsQueryModel, the accept logic handles a non-null getMessageThreads() by passing it to visitor.visitModel. It casts the result back to MessageThreadsModel. Then it compares identities, and only when a different instance comes back does it call ModelHelper.ensureCopy. The call I need to change is visitModel. I am switching it to visitor.visit. The null guard, the cast, the identity check and the lazy copy stay exactly as they are. A same-instance return still yields no copy, and a null child is still skipped.

The same call appears in the sibling models. These include ThreadListQueryModel, MontageThreadListQueryModel, the MessageThreads page-info children, MoreMessagesQueryModel, BusinessNameSearchQueryModel and the AttachmentStoryFields models. I should search the project for any remaining visitModel callers so none are missed. I also need to check that visit returns a type the existing casts accept. A test should check two things. A visitor returning the same child leaves the root instance returned unchanged. A visitor returning a replacement produces a copy holding that replacement.